The serial read task in SerialPortManager keeps its own copy of the callback map, taken when run() starts, and notifies through that copy. This hides which map listeners are read from and could go stale. Environment packets should always reach whatever is currently registered in callbacks.

Right now readTask.run() copies the callbacks field into a local workingCallbacks at the top. Both places that notify listeners loop over that local. The first sends onEnvPacket(new XYEnvPacket(1)) after clearing boardSleeping. The second sends a packet whose flag is isSleep. run() probably drives a long-lived read loop. If the field is ever given a new map while that loop runs, listeners in the new map never hear anything. Even if the field is never reassigned, the alias is extra indirection. Other classes, such as ScreenController's onStop and PersistentIdentity's save path, are dropping the same kind of local copy.

The fix is to delete the local and loop over callbacks.keySet() with callbacks.get(key) at both sites. That way each notification reads the field as it stands at that moment. How the map is guarded against changes during iteration stays as it is. I still need to check how registration touches that map. A test should register a callback, feed the wake packet and the sleep-status packet, and check that the callback gets both, with the right flag on the second. If callbacks can be reassigned, it should also check that a callback in a newly assigned map is notified while the task is still running.